Teachers have no way to assign a card task from the task list or from a class. We want a card-task screen: edit or create the card, set up its tasks by type, enter a title and description, pick the target classes or students, preview, and publish. When the screen is opened from a class, that class should be the first target. The screen should share the common task-assignment presenter instead of copying it. Sharing it must not change how the existing assignment screens behave. It also has to cover the card flow's need to save settings to an existing workcell.

The shared abstract presenter holds the assignment state that the task screens share. That state includes the task settings grouped by type in `taskSettingsByType`, the bottom-sheet actions in `itemActions`, and the title of the class the screen was opened from, which `init` stores in `extra`. It also exposes hooks. `addCurrentGroupId` is empty, `setDates` is public, and there is `saveWorkcell`. `applyChatConfig` forwards to `applyChatProductionConfig`, and `isChatProductionChanged` is available too. The card presenter for the new screen is written against its own vocabulary. It expects a settings map and action list under other names, a group name, the current workcell's id, a selected group list, a pending-refresh flag, and hooks for adding the group without users, setting the date range, reacting to a workcell change, detecting and applying the study config, and updating the workcell.

I could rename the base members to match. That would break every existing subclass and its overrides. Instead I add the card flow's names as thin aliases. `settingsByType` and `actionItems` are final and bound at declaration to the same map and list instances, so a change through either name is visible through the other. The new hooks only delegate. `addCurrentGroupId` calls `putGroupWithoutUsers`. The protected `setDateRange` calls `setDates`. `hasStudyTask` returns `isChatProductionChanged`, and `applyStudyConfig` calls `applyChatProductionConfig`. `updateWorkcell` calls `saveWorkcellInfo`, which I still need to confirm exists with that signature. Subclasses that override the old names keep their behaviour. The card presenter can override the new ones and still be reached through the old entry points.

There are edge cases. `groupName` and `extra` are separate String fields, unlike the collection aliases. `init` assigns the intent's title to both, but later code that reassigns one will leave the other stale, so the card presenter should only read them. `workcellId` is a plain field. `onWorkcellChanged` rebuilds it from `workcell` and gives null when there is no workcell. Nothing calls that hook automatically, so the card presenter's `setWorkcell` probably needs to call it after storing the workcell. `selectedGroupList` starts as null and `refreshPending` starts as false, which matches a fresh screen.

Other pieces move with this. The serial-task settings saver gets an `addTaskSettings` entry that routes to the same save path as `updateTaskSettings`. The default workcell helper's content prompt becomes protected and reports through a callback rather than always calling the listener. This lets a video/custom helper pick settings for the card without firing the general settings-changed event, while `openTaskType` and `openConfig` still reach the listener. The new card screen and the card-practice activity are built on top of these.

Tests should check several things. `settingsByType` must be the same instance as `taskSettingsByType`, and `actionItems` the same instance as `itemActions`. `init` must fill both `groupName` and `extra` from the group-title extra. `onWorkcellChanged` must handle a null workcell. A subclass that overrides `putGroupWithoutUsers` must be reached through `addCurrentGroupId`. `hasStudyTask` must agree with `isChatProductionChanged` for the same settings. Existing assignment screens should still load, save and publish as before.